Several navigation action classes, including the notifications-to-switcher-setup action, hard-code their actionId as raw integers. Those numbers only match the navigation graph by accident of one build. When resource IDs shift, navigation can silently target the wrong action or crash. Action IDs should always track the graph.

Right now ActionNotificationsToSwitcherSetup returns 2131362000 as its actionId. That is a generated resource ID copied into source as a literal. Nothing ties it to the navigation graph. Once resources are added or reordered, aapt can hand out different numbers, and the NavController then looks up an action that no longer matches. It either navigates somewhere wrong or throws. The same pattern appears across the other NavDirections classes, in the settings, fasting, learn and achievements code. So I am fixing them together and not one at a time.

The fix is to refer to the generated constant, R.id.action_notifications_fragment_to_notifications_switcher_setup_fragment, and import com.veltelio.uniwell.R. I am not looking the id up by name at runtime, because that would be slower and would drop the compile-time check. Referencing R.id means a renamed or deleted action fails the build, not the app. The arguments bundle stays as it is. I still need to confirm that this action name really exists in the graph XML under that module's R. A test should navigate with this direction and assert that the switcher setup destination is reached.